When I open the comments on a paper and oppose one of the replies, the reply does not show the opposed icon after the comments are loaded again. The oppose does go through, but the icon stays at its default or takes whatever a reused row last showed. It should match the reply's own opposed state, the same as it already does for comments opened elsewhere. Otherwise people cannot tell which replies they have opposed, and may oppose the same reply again.

In `CommentReplyAdapter`, each bind sets the like icon from the item. The oppose icon is set only when `isFromSheet` is false: `opposed_icon` if `item.is_oppos == "1"`, otherwise `oppos_icon`. The doc comment on `setFromSheet` even says the flag skips the oppose icon refresh. The paper comment screen probably sets that flag, so on that screen `iv_reply_item_oppos` is never touched during a bind. Its drawable is whatever the layout gives it, or whatever a recycled row left there, so an opposed reply shows the wrong icon after a rebind.

The fix is to drop the `isFromSheet` guard and always choose the icon from `is_oppos`. Any value other than "1" gives `oppos_icon`. I'd rather not patch the icon only in the click handler, because the row gets rebound and that would be lost when the comments are reloaded. A fixed default drawable in the layout has the same weakness with recycled views. The flag still hides the collect block and changes which id a reply targets, so I keep those and remove only the oppose part from the `setFromSheet` doc comment.

The test goes through the full flow on the paper's comments. It opens a comment, posts a reply, taps that reply's oppose area, then reloads the comments and checks the reply's `iv_reply_item_oppos`. The drawable must be non-null and, through Robolectric's shadow, created from `R.drawable.opposed_icon`. Checking after a reload, not straight after the tap, is what shows the bind itself sets the icon. To find the right row, a small helper locates the reply text and walks up its parents until it reaches a view that contains `reply_item_oppps_layout`.